Playlist handling and several other screens are full of explicit casts on values that are already typed. Examples are `value` in `PlaylistTask`, adapter `getPath()` results, and request `getResult()` calls. The casts add noise and hide real type mismatches. The code should read cleanly, and behaviour must not change.

`PlaylistTask` extends `ResultHolder<List<SelveVelMode.Playlist>>`, so `value` probably already has the declared list type. Even so, `run()` casts it to `List<SelveVelMode.Playlist>` when it assigns `controller.playlists`, and again in the ternary that picks `visibleItems`. The same pattern shows up elsewhere. `PlaylistActionListener` and `PlaylistFragment` cast each `getPath().get(...)` element to `SelveVelMode.Playlist`. `ServerInfoCallback` casts `value` to `ServerInfoV2` on every field access. `PlayerClient` casts `getResult()`. `ServerDiscoveryPage` casts `getPath()` to a list.

Since the adapters and request classes now return their generic type parameter, these casts should be redundant, and I can drop them. I would not add `@SuppressWarnings`, because that only silences the noise. Removing the casts lets the compiler check the types. The null and empty check on `value` and the `subList(0, column)` branch stay as they are.

This only compiles if each adapter's `getPath()` and each request's `getResult()` are truly generic. I still need to confirm that in the files not listed here. No new test is needed beyond a clean build, and the playlist grid should still show or hide exactly as before.